The audit list screen crashes or misbehaves when the network is unreliable. A non-2xx HTTP reply gets parsed as if it were JSON. A reply without "status" or "code" throws a NullPointerException. A result that arrives after the screen is closed still touches its views. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should handle these cases without crashing and keep paging consistent.

Today `onResponse` reads `response.body().string()` with no status check, so an error page or empty body is handed to the handler as success, and `JSON.parseObject` then fails or returns garbage. In the handler, `jsonObject.getBoolean("status")` auto-unboxes a possibly null Boolean into an `if`. `getInteger("code").equals(...)` dereferences a possibly null Integer. Either one throws when the field is missing. The handler also runs after the activity is gone, dismissing a dialog and updating the adapter on a dead screen. In case 0, `pageNum` was probably already incremented before the request, so a failed request for the next page leaves it one ahead.

I'll close unsuccessful responses and route them through `onFailure` with an IOException carrying the HTTP code, so error handling stays in one path. I'll switch to `getBooleanValue` and `getIntValue`, which default to false and 0 instead of null, and compare the code with `==`, assuming `Constants.code` is a primitive int. I'll bail out early when `isDestroyed()` is true. On failure, I'll decrement `pageNum` only when it is above 1, so a failed refresh stays on page 1. The same pattern belongs in the sibling activities.

Tests should cover these cases:
- A 500 reply shows the error toast.
- A body without "status" doesn't crash.
- A failed page-2 load retries page 2.